The model classes in the core model package, ShortcutModel among them, mark their JSON field names with an annotation called b_2. It is imported from packages named nc and pc, and its meaning is unclear. Readers cannot tell at a glance that these classes map JSON keys to properties. The models should use Gson's standard serialized-name annotation instead, so the mapping is plain to read and the JSON keys stay exactly as they are today.

Every property of ShortcutModel carries @b_2 with the wire key, such as "channel_url", "background_color" or "package_name_amazon_fs". Some properties have a Kotlin name that differs from the key, for example url and packageNameAmazonFireStick. Sibling models do the same with b_2 from either nc or pc. This is probably a field-naming annotation, but nothing in its name says so. I want each one to become Gson's SerializedName, keeping every key string exactly as it is, because a renamed key would silently leave a field at its default or null on deserialization.

This is a mechanical swap. I will not rename properties or change their types, defaults or nullability. Where a class uses @field:b_2, as UserInfoResponse and UserConfiguration do, I keep the @field: target. Parcelable code stays untouched. I also drop the nc.b_2 and pc.b_2 imports. I still need to check that no other model or caller depends on b_2, and that Gson is actually the library parsing these responses. If some other parser reads b_2, switching annotations would drop every mapping. A useful test deserializes sample JSON for ShortcutModel and confirms that snake_case keys like "channel_url" and "recommended_protocol" fill url and recommendedProtocol, and that missing optional keys keep their defaults.